The callbacks that turn a fetch result into shown views (event popups, news, the community page and the customer-support page) are tangled inside the view UI object. That makes them hard to read and impossible to test on their own. Each should stand alone and behave as before: show the requests on success, otherwise answer the caller at once. The community fallback configuration should also read clearly.

ViewUI keeps `pendingListener`, `isAutoPopup` and `filter` private. `filter` drops the requests the user closed until a day that has not yet passed, keyed per user and sequence. `isAutoPopup` treats a null location as the automatic popup set. I want the result handling for each fetch to live in small callable classes in the same package. The popup one has to pick the auto or manual configuration key, filter the popups, and override each popup's configuration when one is stored. A shared launcher has to install the listener as ViewUI's pending listener before it starts ViewActivity. So these three members become `internal` rather than being copied or passed in. Copying would split the close-date logic and the single pending-listener slot that ViewActivity probably reads back.

The community fallback `ViewConfiguration` is built from seven positional arguments, which hides which flag is which. The community cookie callback needs the same fallback, so both places will spell it with named arguments: navigation off, top close button on, no navigation. I still need to check that the parameters I leave out default to null, as the positional form passed, so the fallback stays identical. Tests should pin down several things. On a failed result or an empty request list, the launcher calls the listener with the result, an empty map and an empty JSONArray, and starts nothing. On success it sets `pendingListener`. Closed popups are filtered out, and a stored popup configuration replaces each popup's own.